The streak days repository methods have misleading names. `getStreakDays` actually returns a Boolean saying whether a streak was recorded within a time range. `updateStreakDay` records a day rather than updating one. Rename them so callers can tell what each one does without reading its implementation.

Both `getStreakDaysForDate` and `getStreakDaysForToday` in this interactor work out the start and end millis of a day with `getDailyTimestampsUseCase`. They then call `streakDaysRepository.getStreakDays(dayStart, dayEnd)` and return its Boolean. The name sounds like it fetches a list of days, but the call only answers whether a streak exists between those two timestamps. `hasStreakBetween` states that. `StreakUpdateUseCase` calls `updateStreakDay(dayStart)` to record today's start-of-day millis, and `insertStreak` describes that better. I am only renaming and keeping the behaviour. The interactor's own public method names stay as they are, so its callers do not change.

The repository interface and its implementation need the same renames. Any DAO methods they forward to probably need a look too. So do test fakes or mocks that stub the old names, since those will stop compiling. Existing tests should still pass unchanged, apart from the renamed stubs. They should confirm that a streak inside the computed day range gives true and one outside it gives false.